The Task constructor in PlannerDocument takes its four count parameters under names that differ from the fields they fill (notes vs noteCount, and so on). That makes it easy to confuse a count with a collection. Parameter names should match the count fields so the constructor reads clearly and consistently.

Right now the Task constructor takes notes, attachments, workSessions and history as ints. It assigns them to noteCount, attachmentCount, workSessionCount and historyCount without a this prefix. Every other field uses a same-named parameter assigned via this, so these four stand out. The names notes or attachments also suggest lists rather than counts. I'll rename the parameters to match the fields and use this-qualified assignments like the rest. I considered renaming the fields instead, but that would touch every reader of them. Changing only parameter names keeps the edit local to the constructor.

Java passes arguments by position, so callers don't change, and no other code file needs edits. The one risk is dropping the this prefix, which would assign a parameter to itself and leave the field at 0. A test should build a Task with distinct nonzero counts and check that each count field holds its own value.